MainViewModel still points at the old names for the analytics helper, the logger, the storage class and the screens helper. After the shared classes moved, the analytics singleton is now exposed as `firebaseAnalytics`, storage is a story repository, and the app context comes from the compose screens object. The view model has to compile against these new names while keeping its behaviour: the same preferences, the same "link_analysis_start" event with the url, and the same storage.

Right now MainViewModel imports app.analytics.Analytics and app.util.Logger. It holds its storage as q3.O_2 and gets its SharedPreferences by calling Screens.getAppContext(). When analysis starts, it reads Analytics.firebase and then logs "link_analysis_start" with the url. The shared analytics class now lives in the analytics package and exposes the instance as firebaseAnalytics. Every caller is moving onto it: ActivityTracker, MultiCallback, and the Kotlin linkAnalysisJob. The app context is now reached through ComposeScreens.getAppContext(), which is the same call linkAnalysisJob uses. So the view model no longer lines up with its neighbours.

I'll just retarget the references and not add shims or aliases at the old locations. Keeping two analytics entry points would let events split between them. The new Analytics.logEvent turns every parameter into a string before it goes into the Bundle. That fits the url parameter here, so the event payload stays the same. Logger moves to the logging package. Storage becomes app.repository.StoryRepository, used both for the field and the constructor parameter. Whatever constructs MainViewModel, probably a factory or DI setup, has to pass that type, and I still need to check it. linkAnalysisJob now uses analyzing, pendingAnalysis, error and status on the model. I need to confirm those fields match what this class declares.

For a test, I want to check that MainViewModel can be built with a StoryRepository, that it still reads "app_setting" in private mode, and that starting analysis logs "link_analysis_start" with the current url under "url".